The device response classes in the app.device package do their null-argument checks and null-tolerant field comparisons through an in-package Preconditions helper. They should rely on the standard Kotlin runtime intrinsics for these operations, so that every class uses one shared mechanism and a duplicated local helper is no longer needed.

Today NotificationPeriodicStatusResponse rejects a null periodicNotification in its constructor through Preconditions.checkParameterNotNull, and its equals compares the wrapped values with Preconditions.areEqual. ConnectionMethod, SettingsFlipToOffResponse, DeviceDiscoveryEvent2, ControllableDeviceInfo, the settings responses and the other notification responses use the same pattern. I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to add the import. I am not rewriting equals with java.util.Objects.equals and an explicit null check, because the intrinsics keep the same shape of call and the same parameter-name argument.

Behaviour should stay the same: a null argument is still rejected with the same parameter name, and equality still holds exactly when the wrapped values are equal. The exception type and message text the intrinsic produces still need a look against whatever Preconditions threw. The unshown files also need the swap, and the Kotlin stdlib must be on the classpath. A test should cover three things: that the constructor throws on null, that two responses with equal wrapped values compare equal, and that two with different values do not.